The cache settings screen content no longer builds against the rest of the app. Several of its references point at the wrong types: the cleared-cache and cleared-data row callbacks, the column layout policy, the options handed to the third text field, and the composer's empty sentinel. One import also reaches into the checkout package for a text-field type that does not belong there. I want the class to build again against the types the shared settings and layout code actually use. Behaviour must stay exactly as it is: the same rows, the same callbacks, and the same third-field options.

In `invoke`, `CacheSettingsContent` holds `ComposerEmpty.EMPTY` in a variable typed `EmptyMarker`. It passes `onClearCache` to `SettingsScreens.LabeledValueRow` as an `Action` and passes `onClearData` with no cast at all. It stores the result of `ColumnLayouts.measurePolicy` as a `ColumnMeasurePolicy`, and it builds the third field's options as an `app.checkout.TextFieldState`. Each of these probably disagrees with the real signatures. The no-argument callback type elsewhere is `cc.a_2`: `PermissionToggleRestart` takes a `cc.a_2 onToggle`, and `w6_2` implements it. So `LabeledValueRow` most likely expects `cc.a_2` for its click argument. Both callbacks come out of `composer.rememberedValue()`, which yields an `Object`, so each needs an explicit cast to `cc.a_2`.

The fix is to retype the locals and the casts to match: `Object` for the empty sentinel, `cc.a_2` for both row callbacks, and `app.ui.MeasurePolicyOf` for the column policy. The field options become an `h0.u0` built with the same arguments (4, 0, 123), and the checkout import goes away. The other route is to change `LabeledValueRow` or add adapter types so the current names keep working. I reject that because it spreads the change across every caller of those shared helpers, while the mismatch lives only in this file. `PermissionsScreens` is being realigned the same way, pointing at `PermissionToggleRestart`, `app.actions.ScreenContent` and similar. The fix in each file is to follow the shared types rather than bend them.

The casts carry a runtime risk. If whatever this class remembers for the clear-cache or clear-data slot does not implement `cc.a_2`, the cast fails when that branch composes, not at build time. I still need to check what gets stored into those slots a few lines earlier. The empty-sentinel comparison should keep working as an identity check once `empty` is typed `Object`. I also need to confirm that `h0.u0` has a three-int constructor whose meaning matches the old one. Otherwise the third field silently gets different keyboard options.

A test should compose the cache-settings kind and click each row. Clicking "Clear photo cache" should call the cache-clearing action once, and clicking "Clear local data" should call the data-clearing action once. The test should also check that only the third field gets the (4, 0, 123) options while the first two still get null. Beyond that, the project building cleanly is itself the main check.